The race results parser crashes when a results feed carries an empty, blank or non-numeric value in BirthYear, GPSLastHeartRate or AVGHeartRate. Such feeds should still parse so the results appear, rather than one bad field breaking the whole list.

Right now, in RaceResultsParser's element handling, BirthYear, GPSLastHeartRate and AVGHeartRate go straight through Integer.parseInt on asString(). The results go into competitor.sortOrder, competitor.flagD and competitor.percent. Any empty element, stray whitespace or non-numeric text throws a NumberFormatException out of the SAX callback, which probably aborts the whole parse. Heart-rate fields in particular are likely to be missing for runners without a GPS device. Wrapping each call in its own try/catch would work, but it repeats the same boilerplate three times.

Since the handler extends TextHandler and already reads text through asString(), I want a matching asInt() helper there. It gives one place to trim and fall back to a default when the value is unusable. I still need to check whether TextHandler already has asInt(). If it does, I should confirm how it treats blank and invalid input, and what default it returns. A test should feed empty, whitespace-padded and non-numeric values for each of the three elements and confirm that parsing finishes. It should also check that well-formed numbers still land in the right fields.